Glide's RoundedCorners transformation is imported under the unclear alias a30 in ClassifyActivity and in several other screens. Readers can't tell that the category image gets rounded corners without looking at the import. Use the real class name everywhere so the image-loading code is readable.

In ClassifyActivity the category image is loaded through GlideEngine.i with a transformation built as a30(CommonUtils.dpToPx(4)). a30 is only an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. It tells a reader nothing. The same alias shows up in ProductDetailsActivity, BannerItemLoader and ViewLogisticsActivity, and BannerItemLoader even mentions a30 in a comment. I'll drop the alias and import RoundedCorners plainly. I won't add a project-level wrapper or typealias, because the real Glide name is already clear and another indirection would only move the problem somewhere else.

This is a pure rename. The radius values stay as they are: 4 dp here, 10 dp in the other screens. Call sites and behaviour don't change. I have to update every file that uses the alias, including comments that name it, so nothing still refers to a30. I'll grep for it across the project to be sure. A successful compile of each touched file is the main check. No runtime test should change.